When new points are appended to an area chart that is already drawn, the filled area comes out wrong. Where the new data continues an existing area, the shape near the join is distorted. Where it starts a new area, the new area can collide with an earlier one. Incremental updates should look the same as drawing all the data from scratch.

When data is added from firstPoint on, the code looks for the AreaPolygon whose startPoint..endPoint range holds firstPoint-1. If it finds one, it trims areaPoly.poly.npoints so the new points extend that polygon. It trims by 2, which is more than the closing baseline vertex. As I read the comment, the second vertex it drops is probably the data vertex for firstPoint-1, so the outline skips that point at the join. Trimming by 1 removes only the closing baseline vertex and keeps the point before firstPoint.

In the other branch, when no polygon is continued, polyNum is simply incremented. That index can point at a polygon that already exists instead of a fresh slot. Setting polyNum to polyList[s].size() always points past every existing polygon, whatever index was tried last. This branch still has to handle a hole or a Double.MAX_VALUE value at firstPoint-1. A test should append to a contiguous series and check that the vertex for firstPoint-1 survives and that the polygon closes to the baseline once. It should also append after a hole and check that earlier polygons are left unchanged.